When quantity control is switched on, the assigned and remaining counts on a licence group drift away from the actual assignment records. Only rows that have been synced should hold a seat, and deleting assignments should give back exactly those seats. Today, reassigning or deleting users can leave the group's assigned and remaining figures wrong; for example, they may not return to zero assigned after every user is removed. The counts shown in the user licence group page should always match the records, whether quantity control is on or off.

In this helper, a private recount rebuilds t_lic_licensedetail's fassignedcount and fremaincount from t_lic_userlicensegroup. It counts every row for the group, whatever its fsyncstatus. The same method rebuilds fusednum on t_lic_legalassign, and there it counts only rows with fsyncstatus = '1'. deleteUserLic calls it with null, which means every group. The per-user path calls it with the user's groups after it fills in the missing sync status and assign time. The assign path in UserLicGroupUtil does not rebuild the detail counts. It adds newUsers.size() to fassignedcount incrementally, and it recounts the legal assignment only when orgId is not 0.

So there are two ways of keeping the same figures, and they disagree. Under quantity control, the intent is that only synced rows take a seat, and deletion hands back only those. The detail count still includes unsynced rows, though, so after a reassign followed by a delete-all the remaining count does not come back to the total. The incremental update on assign can also drift from whatever recount later computes.

I want one recount in UserLicGroupUtil, public, that both classes use. The helper's private copy goes away, and its two call sites point to UserLicGroupUtil.recount. Inside it, the detail subquery gains a condition "? = 0 or g.fsyncstatus = '1'". It is bound to 1 when LicenseCache.isCtrlAmount() is true and to 0 otherwise, so behaviour without quantity control stays as it is. The subquery appears twice, once for the assigned count and once for the remaining count, so the flag is passed twice. The legal query keeps its existing synced-only filter. The empty-set early return and the null-for-all behaviour carry over unchanged. On the assign path, I replace the incremental update and the orgId-guarded legal update with recount(Collections.singleton(groupId)). Because that recount always covers the group's legal rows, the orgId != 0 guard no longer applies there.

For the test, I turn on fctrlamount on t_lic_license and assign user 201 to group 101 with an unsynced status. I then reassign through the page and check that the list shows group_used=1 and then group_used=2. Finally I select all, delete, and check that t_lic_licensedetail for group 101 reads fassignedcount=0 and fremaincount=2. The existing non-controlled delete assertions should keep passing, which shows the off-mode counts are untouched.